Tests that need the user settings screen each rebuild the path by hand: start the user list, tap its settings control, then launch whatever it started. This is duplicated, for example in the camera preferences job test. Tests should share one way to reach that screen, so the navigation stays consistent and is maintained in one place.

In TestHost, tapSetting builds an A06UserScreenActivity, clicks R.id.settingMenu, takes the next started intent through Shadows.shadowOf(users).getNextStartedActivity(), and builds UserSettingActivity from it before searching the ListView for a title. CameraPreferencesJobTest repeats the same steps inline. Its version passes an explicit Intent to the list activity and reads the next intent with OnboardingFixtures.nextStarted. Because the sequence has no shared home, the copies have already drifted apart. I'll split the navigation out of tapSetting into a public openSettings that returns the set-up UserSettingActivity. tapSetting then calls it and keeps its looper idle and list scan as they are.

I'll use OnboardingFixtures.nextStarted inside it so both callers fetch the intent the same way. It probably wraps the shadow lookup, but I should check it fails clearly when nothing was started. Then CameraPreferencesJobTest can call TestHost.openSettings() and drop its R import. The list activity will now be built without an explicit intent, which I need to confirm is harmless. The existing checkbox assertions and tapSetting callers cover the result.